The dynamic footprint list can come up stale. If the year list arrives while the view is hidden, showing the view afterwards does not put that list on screen, so users see an old or empty timeline until the data is loaded again. Showing the view should always display the most recent year list. The code is also hard to maintain: it calls adapter methods with unclear short names and imports footprint row types, drawable and theme helpers from oddly named packages. Those calls should use the adapter library's named API, and the imports should point to clearly named packages.

The visibility property copies its state to `recyclerView.visibility` only when that differs, then calls `updateNoDataView()`. The `yearList` setter reuses the existing `YearAdapter` or builds a new one, turns off the empty view, submits the list, sets the adapter and calls `updateNoDataView()`. The setter probably skips applying the list while the view is hidden, which the new comment assumes, but I still need to confirm that guard. If it holds, a list stored while hidden stays in the backing field and never reaches the adapter, because becoming visible does not re-run the apply path.

The simplest fix is for the visibility setter to assign `yearList = yearList` when the new value is true. That re-runs the existing setter, so the "apply a stored list" logic stays in one place. I could pull the body out into a separate apply method and call it from both setters. That would duplicate the entry point and risk the two paths drifting apart, for example if one keeps the adapter reuse and the other does not. I'll add a short comment so the self-assignment doesn't look like a mistake. It goes before the existing `updateNoDataView()`, which means the no-data view is recomputed twice when the view is shown. That is harmless.

On the adapter calls, `R0(false)` and `r1(list)` are unclear names. From how they are used, they mean "don't use the empty view" and "replace the data". I'll use BaseQuickAdapter's `isUseEmpty = false` and `setList(...)` everywhere: the year adapter, both `MonthAdapter` branches, the existing `BaseBinderAdapter` branch and the newly built binder adapter. In the month branches the order matters. `monthCount` has to be set before `setList`, because `MonthAdapter.convert` compares it with the holder position to find the last month. I'll keep that order in both branches.

The imports also need to change. `createDrawable`, the footprint item classes and `ThemeManager` now come from plainly named packages instead of the unclear `j6`, `j7` and `u7` ones. The item classes, `createDrawable` and the theme helper must exist under those packages with the same names and signatures. Other files that import the old packages, such as the item binders, probably need the same update, and I should search for that.

Edge cases: if the view becomes visible before any list has been set, the self-assignment pushes null or empty data through the setter. The setter already handles that through `setList` and `updateNoDataView()`, but I'll check that `filterYearList()` and the null path behave correctly. Hiding the view (value false) must not touch the adapter. Showing the view while it is already shown re-submits the same list. That should be cheap with the reused adapter, but it may run a diff and cause a redraw. In the binder branches, unknown `app_code` values are still dropped, so a month can bind with an empty list. The two `when` mappings must stay identical.

A test should set a year list while the view is hidden, then show it, and assert that the recycler's adapter holds exactly that list and that the no-data view is hidden. It should also check that rebinding keeps the same `YearAdapter` instance, that `isUseEmpty` is false on every adapter, and that the last month is correctly detected after `monthCount` is set.